This formatter class no longer lines up with the rest of the token code. Setting a POS separator probably fails with a cast error, because the formatter its constructor builds around the POS tag formatter is no longer a Token2TokensFormatter. The best-morphosyntax weight lookup also clashes with WeightedObjects' wildcard result type. Both paths need to compile and run again.

setPOSSeparator reaches the POSTagFormatter by casting getFormatter() to Token2TokensFormatter and then calling getTokenFormatter(). The constructor probably wraps the POSTagFormatter in a TokenInContext2TokensFormatter now, so that cast no longer fits. I will cast to TokenInContext2TokensFormatter instead and fix the Javadoc so it names the real wrapper. I am keeping the cast rather than storing the POSTagFormatter in a field, because that matches how the class is built today. The Javadoc warning still holds: if a caller swaps in another formatter, the cast fails.

In the morphosyntax-weight code, WeightedObjects.searchObject seems to return WeightedObject<? extends String>, the same type searchMax gives its callers elsewhere. I will declare bestmsi with that wildcard type. Only weight() is read from it, and the null fallback to DEFAULT_WEIGHT stays as it is. A test should set a separator on a freshly built formatter and check the output, and should check the weight picked for a matching msc and for a missing one.